Resource lookups across our view classes go through helpers with unclear numbered names: getColorStateList3, getDrawable3 and getString2. The names say nothing about how these differ from the plain getColorStateList, getDrawable and getString that sit beside them, and the mix is confusing to read and maintain. Use one consistent set of plainly named accessors everywhere, keeping every view looking and behaving exactly as it does now.

In the country list adapter's getView, the three cells (text1, text2, text3) each get their text color from getColorStateList3 using the garvovan_database_item_text_color_selector resource. The same numbered-suffix calls appear in DataBaseMainLeague, PasswordVerify and PhonePwdOperation, alongside getDrawable3 and getString2. Those classes already call an unsuffixed getColor, so the plain names are probably available on the common base (RelativeFrame or similar). I will switch this file's calls to getColorStateList and let the other files get the same rename in the same change, so no caller is left on the old names.

Before I do, I need to check that the plain getColorStateList on the enclosing view resolves to a helper that returns the same ColorStateList for an R.xml id. It must not land on a platform method with a different signature or API-level limit. The same goes for getDrawable with R.color ids and for getString. If the old numbered helpers end up with no callers, they can go, but only after a project-wide search. A test, or a manual check, should confirm that the list cells still show the selector's pressed and normal text colors. It should also confirm that the selector still inflates without error on the oldest supported Android version.